The supplier label fragment no longer builds against the project's rxbus library. Its label add, edit and delete event subscriptions are typed against an event class the library probably no longer offers under that name. The same broken build runs through other screens, where RxJava, OkHttp and dialog calls go by unclear short names. I want the fragment compiling again against the library's current event type, with the same reaction to each label event.

In registerLabelEvents the fragment subscribes three times through RxBus.with(this).setEventId(...), for MSG_ID_ADD_LABEL, MSG_ID_EDIT_LABEL and MSG_ID_DEL_LABEL. Each subscription passes an anonymous Consumer typed on RxBusEvent<?>, and its accept calls clearDisposables(). The import and all three consumers name RxBusEvent. The library's setOnNext probably expects a Consumer of RxEvent, so the type does not resolve and the fragment fails to compile. The fix is to import com.lorvinix.library.rxbus.RxEvent and retype each Consumer and its accept parameter to RxEvent<?>. I considered swapping the anonymous classes for lambdas or folding the three registrations into a loop over event ids. I am not doing that. This pass only restores the build, and keeping the structure makes review trivial. The accept bodies stay exactly as they are. Whether calling clearDisposables from these handlers is really what the screen wants still needs its own look, separately.

This belongs to a wider cleanup across the build. Other classes swap the short calls for subscribe, map, MediaType.parse and show(getSupportFragmentManager(), tag). The order time filter now takes a Consumer<Long> in place of its picker listener. I should also check whether any other file still names RxBusEvent. The main check is that the module compiles. A useful test posts each of the three label events and confirms the fragment's handler runs once per event.